In PgnView, the field holding the background reload thread is called thisThread. The name reads as if it meant the current thread, not the thread that periodically re-downloads the PGN file. Rename it to say what it is, with behaviour unchanged and the loader tests kept passing.

PgnView keeps a Thread field named thisThread. When iReloadTime is greater than 0, start() creates it with the applet as its Runnable and starts it, after doInitialDownload(). stop() sets bThreadGoOn to false, calls stop() on the thread if it is non-null, sets the field to null, and then calls System.gc. The thread's job is to watch for changes and reload, so thisThread misleads anyone reading run() or stop(). It easily suggests Thread.currentThread(). I am renaming it to watcherThread at the declaration, in start() and in stop(). I am not touching the use of Thread.stop or the bThreadGoOn flag. This is a pure rename, so logic and lifecycle stay the same.

The catch is that LoaderTest reaches the field reflectively through host.field("thisThread"), in two places. Renaming it there is not caught at compile time, so both lookups have to move to "watcherThread". Otherwise they fail at runtime rather than at build. Those tests already check the behaviour that matters: the reload picks up a second game, and with alwaystry the watcher is still alive after join(2500). I should grep for any other string references to the old name.